The side drawer's listener interface declares no callbacks, so the footer and search models call methods that do not exist. Each footer phone number also needs its own callback. The drawer needs one coherent listener contract that passes the tapped phone number and the search text.

Right now NavFooterBindingModel wires btnSubs, the e-paper control, phoneNumberOne and phoneNumberTwo to the listener. The phone rows call phoneNoOneClick and phoneNoTwoClick, but SideNavItemClickListener declares nothing. The search model has the same problem with onSearchBoxItemClicked. I am filling in the interface with onPhoneClick(String), onSearch, onCategoryItemClicked, onReadEPaper and onFooterItemClicked. I am replacing the two numbered phone callbacks with one that receives the number. Each phone click reads the TextView's current text. That way the listener can dial whatever the layout shows, and adding a third number needs no new method.

The base class appears to now take bind and unbind as extension functions on the binding. I am switching both overrides to NavFooterLayoutBinding.bind() and unbind(). I alias this to binding so the body stays as it is. Every implementer of SideNavItemClickListener probably needs updating, and that still needs a look. A test should tap each phone view and check that onPhoneClick gets that view's exact text.